The image loader field on BaseActivity is called themeManager, which misleads anyone reading calls like themeManager.loadImage into thinking it handles theming. It should carry a name that says it is the app's image loader, and every activity and adapter using it should follow.

BaseActivity keeps one AppImageLoader instance in several public fields: imageLoader, imageManager and themeManager all point to it. themeManager has nothing to do with themes. In ShareActivity it only loads the user's avatar into viewHolder.ivAva, with a placeholder colour of #ffccd7e1, in two places. The misleading name is the problem. Nothing behaves wrongly. I'll rename the field to appImageLoader so it matches its type. I'm not folding the callers into imageLoader, because I want a focused rename that doesn't touch the other aliases.

The field is public, so I have to rename every reader as well. Those are ShareActivity's two avatar calls and the calls in FeedbackActivity, OutStandingStudentActivity and CreditsLotteryActivity. InformationListAdapter reaches the field by casting its context to BaseActivity. I also need to update the comments in BaseActivity and the adapter that name the field. Other uses probably exist too, so I'll search the project for themeManager. Since it's a pure rename, a successful compile is the main check. A test could confirm that appImageLoader and imageLoader refer to the same instance after onCreate.